The Javadoc comments on `billDao()`, `billLedgerDao()` and `billTypeDao()` in `AppDatabase_Impl` name their implementation classes with an underscore form (`BillDao_Impl` and so on). That probably does not match what the classes are now called. Anyone following the comments to those classes is misled, so they should name the classes correctly.

Each of these accessor methods carries a short Javadoc. It says the method gives the same lazy, once-only creation as `billCycleDao()`, then names the concrete class it builds. For the bill, bill ledger and bill type DAOs, that name is written as `BillDao_Impl`, `BillLedgerDao_Impl` and `BillTypeDao_Impl`. As far as I can tell, the implementing classes are named without the underscore (`BillDaoImpl`, `BillLedgerDaoImpl`, `BillTypeDaoImpl`), so the comments point to names that probably don't exist. I still need to check the method bodies and the class declarations to confirm the exact names.

The fix only touches comments: I change the three class names in the Javadoc and leave the code alone. The enclosing class keeps its own `AppDatabase_Impl` name, because that is its real identifier. I should also look at any other DAO accessor comments in the file that may follow the same pattern. Since nothing about behavior changes, there is nothing for a test to pin down beyond the build still compiling.